The application testing processor has local names that no longer describe what they hold, which makes the code hard to follow and easy to misread. The S3 download-date cache is called clientId even though it maps paths to S3 object dates. Streams for videos, HAR zips and logs are all called specStream. The jar extractor talks only about nwtest.jar, though prod.jar also goes through it. Names like tmpList, tmpDocs, tmpStep and tenantContxt hide what they are. The same problem shows up in the pre-generation logic block's serviceaot variable. Rename these to say what they mean, with no change in behaviour.

The processor keeps a static ConcurrentHashMap called clientId. Its comment already says it caches the date S3 reports for an object, so a download is skipped while the cached date matches, and removing a key forces the next download. The keys are clientPath, and clientPath plus "nw-app-test". The values are date strings. Nothing in the map is a client id, so anyone reading installProdJar or the release setup logic has to work out that clientId.get(clientPath) returns a date. I'll rename it to s3ObjectDates. That means updating every get, put and remove, and the inline comment that says the code removes clientPath "from clientId map". The field is protected static, so other classes or tests in the package may use the old name, and I still need to check for that. The compiler will catch any use I miss.

The upload helpers look like they were copied from a spec-file uploader. The video loop, the HAR zip upload and the log upload all open a FileInputStream named specStream. I'll name them videoStream, zipStream and logStream so each try-with-resources block says what it sends to AttachmentService.uploadAttachment. zipDirName holds the path of HarFiles.zip, which is a file, not a directory, so I'll rename it to zipFilePath. It is passed into ERROR_UPLOADING_LOG, but only the variable name changes, not the value.

uncompressJar says it uncompresses nwtest.jar and names its variables testJarFile, testJarEnum and file. A JarEntry called file is confusing next to outFile, which really is a File. I'll use jarFile, jarEntries and jarEntry, and reword the comment to say it handles nwtest.jar or prod.jar. I'm not changing the extraction itself. It still does a single-level mkdir for directory entries and joins entry names onto the target folder as they are. This is only a naming pass, and any change to that belongs in its own piece of work.

Next are the tmp names. In compileSpecFile, tmpPath is the dist/e2e directory used as the tsc working directory and shown in the build failure log, so I'll call it e2eDir. In insertActionSteps, tmpDocs holds TestStep objects taken from ExpandedTestSteps or NWATTestSteps, so I'll call it testSteps. No other variable by that name exists in that method. In the flow builder and the single-action path, tmpList collects the actions for one flow and is stored in testData, so I'll call it flowActions. The single-action method already has a testSteps local, which is why I'm avoiding that name there. tmpStep in the expansion loop becomes testStep, and I'll check it doesn't shadow anything in that scope. tenantContxt is a misspelling and becomes tenantContext in both places it appears.

The pre-generation logic block has a GenerationBatchService local called serviceaot, and its meaning is unclear. I'll rename it to generationBatchService in the same pass so the naming stays consistent.

No behaviour should change. Log text built from these variables keeps the same values, and the error codes and their arguments stay the same. The existing tests should pass without edits. If any test reads the cache field directly, it needs the new name. A useful check is that a second installProdJar call with the same S3 date still skips the download, and that clearing the release tree still forces the prod.jar to download again.